Several local variables in the install-detail check fragment have names that no longer match what they hold, which makes the finish-order and upload code hard to follow. The radio button for the elevator choice is called "path". The setup-exception field is "mine". The product code string is misspelled "coadId". Both HTTP clients are called "getUserInfo". The storekeeper dial handler uses "sales_mobile". The doc_sn_Info array is "unilSnInfo". I want these renamed to say what they are, so the next person reading or changing this screen does not misread it. Behaviour must stay exactly as it is.

The fragment's finish-order click handler reads the checked radio button into a variable named path. It reads the setup-exception EditText into mine and the product code text into coadId. It then builds params with is_elevator taken from path.getTag(), plus code, floor and setup_exception, and posts them through an HttpPostClient called getUserInfo to "/mobile/setup/finishOrder". None of those names reflects the data. getUserInfo is the worst, because a reader would assume the call fetches user info when it actually finishes the order. The upload method repeats the same pattern: its client is also named getUserInfo, yet it posts a bitmap to "/mobile/index/uploadFile".

There is no functional bug here. The problem is that the names mislead. The likely cause is code copied between handlers without renaming. The storekeeper_mobile click listener still calls its string sales_mobile, which suggests it came from a sales phone handler. The doc_sn_Info parsing stores the array in unilSnInfo, a name whose meaning is unclear and that does not match the JSON key.

My plan is a pure local rename. path becomes elevator, mine becomes setupException and coadId becomes codeId. The two clients become finishOrder and uploadFile, after their endpoints. sales_mobile becomes storekeeper_mobile to match the view id it reads, and unilSnInfo becomes docSnInfo.

I also considered tidying nearby code while I'm in here. Examples are calling getJSONObject(length - 1) once instead of nine times, or reusing codeId instead of calling code.getText().toString() again for the "code" param. I'm deliberately not doing that. The task is readability with behaviour unchanged, and mixing refactors into a rename makes it harder to confirm nothing moved. The same applies to the floorId null check, which can never be true but which I'm leaving in place. I'm also leaving the snake_case style of storekeeper_mobile alone, since the surrounding fields such as create_viewer already use it.

The main risk in a rename like this is missing a use or colliding with an existing name. Every rename is confined to a local scope: the onClick body, the response callback, or the upload method. So I need to check that no field or outer variable in this class is already called elevator, setupException, codeId, finishOrder, uploadFile or docSnInfo, since a clash could shadow or fail to compile. I also need to check that each old name is gone from its scope, especially getUserInfo.execute and getUserInfo.addFile in the upload method.

No other files depend on local variable names, so nothing outside this class needs to change. The JSON keys stay identical, including is_elevator, code, floor, setup_exception, token, the "file" form name and doc_sn_Info, so the server sees the same requests. The existing comments still hold: the elevator flag is still the radio button's tag, and the description string is still built newest-first.

For verification, a test or manual check should confirm that finishing an order still sends is_elevator as the checked button's tag along with the same code, floor and setup_exception values. The order detail should still show the last doc_sn_Info entry's viewers and times, with descriptions joined newest-first. When the array is empty, those fields should keep their prior values. Photo upload should still post the bitmap under "file" with the token. Tapping the storekeeper number should still open the dialer with that number.